The purchase result consumer still relies on the old in-house local broadcast wrapper and the old action-consumer interface. Other payment code is moving to the AndroidX local broadcast manager and the shared functions package. This class should follow, so that it keeps compiling and the "video purchased" broadcast still reaches its listeners.

At present PurchaseResultConsumer implements ActionConsumer from app.action. On a successful private-video unlock it builds an "action_purchase_video_success" intent carrying the video_info extra and sends it through LocalBroadcasts.getInstance(MiApp.getInstance()). The neighbouring payment classes are moving to standard libraries: one activity now uses io.reactivex's Disposable and rxlifecycle3's ActivityEvent, and PaymentVerifyConsumer now implements io.reactivex.functions.Consumer. This file should match, so I point the ActionConsumer import at the functions package and send the intent with androidx LocalBroadcastManager instead.

The action string, the extra key and the context passed to getInstance all stay as they are. What matters is that receivers now register with the same AndroidX manager. A receiver still registered through LocalBroadcasts would probably stop getting the event without any error, so the registrations need a check. I also need to confirm that functions.ActionConsumer has the same method signature as the old interface. A test should assert that a successful unlock delivers exactly one "action_purchase_video_success" broadcast, with the video info, to a receiver registered through LocalBroadcastManager.